Network callbacks across the app are written against several different callback and response types, depending on which package a screen happens to import. These types are `bx.HttpCallback`/`HttpResponse`, `http.ApiCallback`/`ApiResponse`, `df.HttpCallback` and others. This makes the code inconsistent and harder to maintain. Every caller, including the tipping flow in `MoneyCountActivity`, should use the single shared callback and result type from the `api` package. Behaviour should not change.

The appreciate call in `MoneyCountActivity` passes an anonymous `HttpCallback<String>` from `bx`. Its `onSuccess` reads `response.result`, logs it, dismisses the `ProgressHud`, and parses the JSON to check `success`. Its `onFailure` only dismisses the hud. Other screens, such as the channel upload in `FgmArticleHome`, the agreement check in `MessageInputActivity`, and the guess-like and subject loaders, do the same thing through differently named packages. The app is moving all of them onto `api.ResponseCallback` and `api.Result`. In that API the success method is `onResponse`, the payload field is `data`, and failure is `onError` with the same `(HttpException, String)` parameters.

For this file I only swap the two imports and the two type names, rename the two overridden methods, and read `response.data` instead of `response.result`. I keep the logging, the empty check, the JSON handling and the hud dismissal on both paths exactly as they are. `PaymentApi.appreciate` probably needs its signature updated to accept the new callback type, and that needs a check. A test should confirm that the hud is dismissed on both success and error. It should also confirm that the success payload still drives the same `type`-dependent handling.